The walking service's foreground notification is broken. It builds the "N步" step text but never posts it, so the count on the notification never shows or updates, and nothing is posted as soon as the service is created. On Android 12 and later, creating its PendingIntents without an explicit mutability flag is rejected. The step sensor receiver is also registered in exactly the wrong case: only when the activity-recognition permission is missing. I want the notification to appear at once with today's saved count and to follow live step changes. The sensor should be listened to whenever it is allowed, and the service must build against the current step-cache listener API.

Right now `onCreate` registers `StepSensorReceiver` only when `AppInfo.isPreReleaseSdk()` is true and `ACTIVITY_RECOGNITION` is not granted. That is backwards. The receiver is skipped everywhere it could work and tried only where it can't. `WalkJsBridge` already gates registration on the opposite condition: not `isPreReleaseSdk()`, or the permission granted, and `WalkWebFragment` gates it on the permission being granted. I'll invert the service's check to match `WalkJsBridge`, and rewrite the comment to say what now happens. `onDestroy` still calls `unregister()` unconditionally. That path is now taken even when nothing was registered, so I still need to confirm `StepSensorReceiver.unregister` tolerates that.

In the step-count callback, the `SpannableStringBuilder` is filled with the count in the accent colour and "步", and then dropped. Nothing hands it to the notification. I'll call `updateNotification(builder, "边玩边赚")` right after the text is built, inside the existing try/catch, so a failure there is still only printed. I considered leaving the first post to the first real sensor or cache event, but that leaves the service with no notification until a step arrives. So at the end of `onCreate` I'll build a `StepCountChangeModel` from `StepCountCache.getInstance().getSavedStepCount()` and call `onStepCountChanged` with it directly. That posts the notification, and through it enters the foreground, with the stored count straight away. Reusing the callback keeps one formatting path rather than duplicating the spannable code. If the saved count is zero, the notification simply shows zero until the next update.

Both `PendingIntent.getActivity` for the launch intent and `PendingIntent.getService` for the close action pass only `FLAG_UPDATE_CURRENT`. Android 12 requires an explicit mutability flag. Neither intent needs to be filled in by the system: one relaunches the app with `LAUNCH_APP`, the other sends `ACTION_STOP_FOREGROUND_SERVICE`. So `FLAG_IMMUTABLE` is the right choice for both, not `FLAG_MUTABLE`.

`StepCountCache` now exposes `addListener` and `removeListener`, which is what the fragments already call. The service still uses `registerListener` and `unregisterListener`. I'll switch both call sites and the comment that pairs them, so the listener added in `onCreate` is still removed in `onDestroy` and the cache doesn't keep a destroyed service alive. No other listener call in this file needs to change beyond these call sites.

Tests should check several things:
- On an SDK where `isPreReleaseSdk()` is true, the receiver is registered only when `ACTIVITY_RECOGNITION` is granted.
- Where `isPreReleaseSdk()` is false, the receiver is always registered.
- Right after `onCreate`, a notification exists whose text carries the saved step count.
- A later cache change updates that text.
- Both PendingIntents carry `FLAG_IMMUTABLE`, and creating them doesn't throw on Android 12+.
- After `onDestroy`, the service is no longer among the cache's listeners.